The gift catalog test checks the catalog against a hand-written manifest served by a mock web server. It cannot tell us whether the catalog actually loads the manifest that the server replacement publishes. The replacement names its gifts' assets on the app's media host, which is the only host the catalog accepts. The test should run the catalog against that replacement. It should show that the replacement's gifts load in order, that its categories come through, and that the manifest is kept on disk for a cold start.

Today the refresh test enqueues a fixed manifest on a MockWebServer. It asserts the request path, that only "heart" and "rose" survive in order, the combo list, a thumbnail dropped for not being on the CDN over HTTPS, and the category ids. That proves the filtering works on a fixture I wrote. It does not prove the catalog agrees with what the server replacement serves. Two of the other test files in this move are being pointed at the replacement too, so this one should follow. Keeping the mock here means the fixture and the real manifest can drift apart unnoticed.

I'll start a VyncServer in the test and point the app at it by setting the ServerAddress property to its url. I'll stop it in a finally block so a failed assertion doesn't leak the server into other tests. Using the system property rather than the MockWebServer's url matches how the catalog resolves its base address in production. The assertions check that the replacement's gifts come back as "rose", "heart", "crown" in that order, and that the categories have the single name "Popular". They also check that the manifest file exists under gifts/ in the temp directory afterwards. The test comment should now say the manifest is the replacement's, not a filtered one. The existing MockWebServer field probably still serves the remaining tests, so I'll leave it in place.